The generated provider factories in the DI modules (the OkHttp3Downloader factory in NetworkModule, and its siblings for TelriLixService, GoogleMapsInitialiser, DeleteAppDataProvider and others) are built on an in-house set of injection types. They are not built on Dagger's own runtime. Components compiled against standard Dagger cannot use them as ordinary factories. They also cannot pass a plain javax.inject.Provider to the compatibility `create` overload. These factories should be real Dagger factories, and that overload should accept standard javax.inject providers. Each factory must keep the same constructor order and behaviour.

Today each factory imports `provision.DaggerLazy` and `DaggerFactory`, `DaggerProvider`, `DaggerProviders` and `Preconditions` from the `injection` package. The class implements `DaggerFactory<OkHttp3Downloader>` and holds the client as a `DaggerProvider<OkHttpClient>`. It has two static `create` overloads. One takes a `DaggerLazy` and wraps it with `DaggerProviders.asProvider`, so `get()` has a single path. The other takes a `DaggerProvider` and passes it straight to the constructor. None of these types are Dagger's, so generated components that expect Dagger's factory contract cannot plug these classes in.

I will move every reference onto `dagger.internal`. The class implements `Factory`, the field, constructor and direct `create` use `Provider`, and the null check uses Dagger's `Preconditions`. I keep the compatibility overload rather than dropping it, because callers may still hand in a plain provider. Its parameter becomes `javax.inject.Provider<OkHttpClient>`, and it wraps that with `Providers.asDaggerProvider`. As I understand the library, Dagger's `Provider` extends the javax one, so a call with a Dagger provider should resolve to the more specific overload and not be ambiguous. I should confirm that against the Dagger version the build uses. The "lazy handle" comment on that overload no longer fits the parameter and probably needs rewording.

The same swap applies to the TelriLixService, GoogleMapsInitialiser and DeleteAppDataProvider factories, and to any other factory in the project that still uses the `injection` types. In the multi-argument factories the wrapped providers must keep the constructor order: configuration then Retrofit, and mobile services, application, dispatchers. The body of `provideOkHttp3Downloader$di_release` still needs a look to confirm it only relies on `Preconditions`. Tests should pin down three things. Both `create` paths must yield a factory whose `get()` delegates to the module with the right client. Wrapped arguments must arrive in constructor order. A null from the module must still fail through `Preconditions`.